The shared Json instance can be reached under several aliases, and one of them, defaultJson, should go away so that the app settles on a single name, jsonParseObj. QuestionUtil still uses defaultJson and still calls the older LogUtil names. It needs to keep building and behaving the same once the alias is gone.

QuestionUtil's request path grabs `defaultJson` into a local `json`. It encodes the request body with it only so the body can be logged, and an encoding failure logs null without stopping the request. Because `defaultJson` is just another name for `jsonParseObj`, pointing the import and the local at `jsonParseObj` changes nothing at runtime. The configuration, including `ignoreUnknownKeys`, stays the same. I'll use the lowercase `jsonParseObj` rather than `JsonParseObj` or `getJsonParseObj()`, because it is the property the doc comment describes as the app's one Json, and the others are plainly aliases of it. While I'm here, the error branch moves from `LogUtil.printError` to `LogUtil.error`, and `logQuestionInfo` moves from `LogUtil.verbose` to `LogUtil.debug`. I still need to confirm that those LogUtil methods exist. The verbose-to-debug move probably changes the level these lines log at, which may affect whether they show up in some builds.

Other callers of `defaultJson` probably exist, and each one must move to `jsonParseObj` or the build breaks. I still need to search the project for them. There is little to test beyond compiling. A useful check is that a request still goes out when body encoding throws.